The all-communities screen code is hard to follow and no longer fits with the code around it. Its observer is built from a class with an unclear name, `a_2`. Related classes that need the screen's analytics have to reach through an untyped lazy and cast it to `ChatAnalytics`. The font-style walk over the view tree is called in a form that no longer matches the helper. I want these to read as ordinary, type-checked Kotlin with the same behaviour.

The fragment builds `communitiesObserver` from `a_2` with the arguments `this` and `8`. `a_2` is imported from `androidx.lifecycle` and has an unclear name. I will use `ResourceObserver` from that package and pass the same two arguments, so the wiring stays the same. The font styling passes `root` and `iPreferenceHelper.chatFontStyle` to `recursivelyFindChildren`. I will call it as an extension on `root` instead, which probably matches how the helper is declared now. That still needs a check, as does whether `ResourceObserver` takes the same `(this, 8)` constructor shape.

`analytics` is private today, so `CommunityClickHandler` casts `fragment.analyticsLazy.value` to `ChatAnalytics` on every tap. I will make the `inject()` delegate public so the handler can call `fragment.analytics` directly. That leaves one lazy injection and no unchecked casts. The same typing pass touches `CommunityListCallback`, which receives `chatClientManager` through a cast. `AllCommunitiesAction` becomes `Function0<Unit>`. The click handler's branches on `isPrivate` and joined state must not change. A test should check that tapping a private, unjoined channel shows the bottom sheet and sends the private-join event, and that the landing screen view is still tracked.